Wall messages cannot be handled through the shared common capability interfaces: code that works on any object with a MetaId, on anything carrying media, or on anything that has a mood has to special-case them. IWallMessage should be usable anywhere those generic contracts are accepted, the same as other domain objects.

Today IWallMessage is a standalone interface. It already declares getMetaId and imports IMedia, but it does not formally extend IHasMetaId, IHasMedia or IMoodable. Generic code written against those contracts therefore cannot take a wall message without a cast or a wrapper. The same gap exists for IInvitation, IEvent, ITaskList and TaskBean, which are getting the IHasMetaId supertype in the same pass. So the fix is to declare the supertypes rather than add adapter classes.

Extending IHasMetaId should cost nothing, since getMetaId is already there. IHasMedia and IMoodable probably bring abstract methods that IWallMessage does not yet declare, so I need to check their signatures against what IWallMessage already has. Every implementing class must compile and satisfy them, and any clash in return types has to be reconciled. A test should assign a wall message to each of the three interface types and check that the MetaId, media and mood values come back unchanged through them.